MyWeberPresenter still calls the old observeKnownDevices, observeLoggedIn and getUser methods. The known-devices and account repositories now expose those streams under other names. The presenter has to compile against the current repository API so the device list and greeting keep working as before.

Right now MyWeberPresenter builds its device list in observeDevices by combining knownDevicesRepository.observeKnownDevices() with devicesRepository.observeAllDevices() and passing both through combineDevices. Its observeLoginState hides the greeting, shows progress, and then watches userRepository.observeLoggedIn(). When that emits true it fetches userRepository.getUser(); when it emits false it emits a null User. The repositories have been moved to a getter-style API. The known-devices stream is getSortedDevices(), the logged-in stream is getIsLoggedInState(), and the profile call is getUserProfile(). Other callers such as DeviceReconnector, DeviceNameProvider and HasPulseDevicesUseCase are switching to getSortedDevices() the same way.

I only rename the calls. The combine logic, the null branch and the progress/greeting handling stay as they are. A rename is enough, not a wrapper or adapter, because the other call sites are renamed directly too. I still need to check that getSortedDevices() emits the same type and shape that combineDevices expects. I also need to check that getUserProfile() still returns something that .c() converts the same way. A presenter test should pin two things: a logged-out emission still ends in a null user, and the device list still reflects both sources.